Every Robolectric test class in the networking module repeats the same per-class override, and its comment, telling Robolectric to use a plain Application. These tests set up their own storage and Koin, not the app's. That duplication is noise and easy to forget in new tests. Drop it so the classes rely on one shared default.

Today, ComscoreTrackingTest, ListingsServiceTest, LeadsAndFavoritesTest, UserServiceTest, ZutronClientTest and LocationAndReviewsTest each carry @Config(application = Application::class), with the comment that they build their own storage and Koin. The override matters because Robolectric would otherwise probably create whatever Application the manifest names. That could start the app's own Koin graph and storage and clash with the tests' own setup. Some of these tests use GlobalContext, and several set things up in @BeforeClass. I want that behaviour to come from one place, not six copies. A shared base class or a custom runner would also remove the repetition, but it adds coupling for no gain.

Before dropping the annotations, I still need to confirm that a module-wide default really yields a plain Application. That might be Robolectric configuration, or the manifest no longer naming the app's Application. Without it these tests change behaviour quietly. Once the annotations go, the Application and Config imports become unused and go too. A run of these suites should show that no app Koin context exists when each test's own setup starts.